In BrandingElementProvider, the local variable that holds the parsed branding result inside fetchBrandingModel is named getBrandingResponseModel. That name reads like a getter or a function call, which makes the method harder to follow. Give it a plain noun name without changing behaviour.

fetchBrandingModel declares a nullable GetBrandingResponseModel local, set to null at the start. It returns null early when webchatParametersUrl is null. Otherwise it reads the response and tries to fill the local from Gson().fromJson, and a parse failure is logged and leaves it null. At the end it returns the local. The variable is named getBrandingResponseModel, which looks like a function name and is easy to confuse with the type GetBrandingResponseModel. I'm renaming it to brandingResponseModel: it is a noun, it matches what the value is, and it stays close to the type name.

This is a local variable, so the rename only touches its declaration, the assignment from Gson, and the return. Nothing outside the method can refer to it. Logic, error handling and the returned value all stay the same, so I don't need a new test. The existing behaviour (null for a null URL, null on a parse failure, the parsed model on success) should still pass as before.